The WebRTC controller no longer builds against the reworked middle-service bus. Its calls still pass explicit type arguments to the bus's listening and request calls and declare the listener's response as a map-typed response, which the new bus does not accept. The controller should compile again and keep its behaviour: register and remove the player merge listeners and create the player view.

Today `addPlayerMergeCallback` and `removePlayerMergeCallback` call `YRMiddleServiceManager.listening<Map<String, Any?>?>`, and the remove path types its lambda parameter as `YRMiddleServiceResponse<Map<String, Any?>?>`. `createPlayerView` calls `request<Any?>`. The new Kotlin `YRMiddleServiceManager.request` takes no type parameter and returns `YRMiddleServiceResponse<Any?>`. `YRMiddleService` works with raw responses. So the explicit type arguments no longer fit. The listener probably now hands back a response whose body type the bus cannot promise, so in Kotlin it surfaces as `YRMiddleServiceResponse<*>`. I should confirm `listening`'s exact signature before settling on that.

I could add generic overloads to the manager that cast unchecked, but that claims a body type the bus never checks. Instead I drop the type arguments and type the remove lambda as `YRMiddleServiceResponse<*>`. The listener bodies only log the response, so nothing reads the map. `createPlayerView` already narrows with `is View`, and its declared `YRMiddleServiceResponse<Any?>?` still accepts the new return type. It keeps returning null unless the code is 1000 and the body is a View. Other callers of these bus calls probably need the same treatment. A test should register a fake `yrwebrtc` service and check that `create_player_view` returns the View on 1000 and null for any other code or a non-View body.